In the watchlist, each stock row shows only its name and code. The latest price and percentage change from the server's list stay blank, and tapping the diagnosis icon does nothing. Users need to see the quote in each row and be able to open the stock's diagnosis from it.

Right now getView in MyStockAdapter fills only tv_stock_name and tv_stock_code, using String.valueOf. The holder already has tv_mystock_new_price, tv_mystock_pcr and iv_diagnosis_stock, but nothing is written to them. So the price and change cells keep whatever the layout gives them, and the icon has no click listener. The UserFavStock item should already carry getClose and getPcr from the server. I'll format the price with NumberUtils.doubleToString to two decimals, show pcr through NumberUtils.getPercent, and colour it with NumberUtils.getColor so rises and falls look the same as elsewhere. This means importing NumberUtils. I reuse those helpers rather than format by hand with String.format. Because views are recycled, every row must set these fields each time it is bound, never only when they change.

The diagnosis icon should call the adapter's enterDiagnose callback with the item. I should check that every host passes that callback in, because a null one would crash on tap. A test should host the watchlist with one favourite and check that the row reads name, code, "7.62" and "1.60%". Tapping the row should open NewStockActivity, and tapping the icon should open BiDaAnalysisActivity with code "1600000".